When a friend-circle post is shared, its text is cut at a 140-character limit that is hard-coded in the share-building code. That limit should come from the app's shared social constants, so every share path uses one value that can change in one place.

When the share description in SocialFriendArticleDetailActivity is longer than 140 characters, the code keeps only the first 140 and wraps them in the social_wibo_share_trend_size string resource. The number 140 appears twice, once in the length check and once in the substring call. If the shared limit changes, this screen would quietly keep its own value, and the two copies could also drift apart from each other. SocialCommonConstants is the natural home for the value, so I'll reference SocialCommonConstants.SHARE_CONTENT_SIZE in both spots and leave a private field out of it.

The logic itself stays the same: a strict greater-than check, a cut from index zero, then the format call. The empty-text fallback and the move of the text into the title when there is no title are unchanged. I still need to confirm that the constant exists and equals 140. Otherwise the code comment about 140 and 200 characters becomes wrong. A test should check that text of exactly the limit passes through untouched and that text one character over comes back truncated and wrapped.